The sale-revise test only checks that the revised sale's header reappears in the document list. It never opens the document to see whether the revision actually shows. The test should open the revised document and confirm its detail screen shows the new total, 50.00.

Today the test revises a sale and asserts that the backend keeps state 9. It then waits for SaleDocNetActivity to come back and polls until headerOf finds the row for "202612178001". That proves the document is listed again. It says nothing about what the document holds after the revision. A stale or wrong detail view would still pass.

I plan to reuse the row that headerOf already returns and tap it with Screens.tap. Then I await the next activity and assert that it is SaleDocNetDetailActivity. The total sits in a footer at the end of the lines RecyclerView, so it may not be laid out at first. Inside Screens.await I scroll to the last adapter position on each poll, guarding against a null adapter while it loads. I then check that Screens.texts contains "金额: 50.00". Polling covers both the async load and the scroll. The test pins down that the detail screen reflects the revised total.